The ERec screen guards late network answers twice over, and its test mixes a stop-only case with a destroy case. I want one clear rule: an on/off answer that arrives after the fragment is gone is dropped and starts no polling. The test should pin exactly that, so the rule stays clear and easy to keep.

Right now `onPostExecute` in `FragmentErec` returns early when `isAdded()` is false. For an on/off completion it then calls `start_refresh_timer()` only if the lifecycle is at least STARTED, and it re-enables `mSwitch` either way. I want the `isAdded()` check to be the single guard. I'll drop the STARTED condition and the `Lifecycle` import, and make the comment say why the answer is dropped: its texts need the activity, and polling started then would never be cancelled. One edge needs care. A fragment that is stopped but still added would now restart the timer on an on/off answer. I still need to look at how `onStart`, `onStop` and `start_refresh_timer` handle that.

The test has two parts today. The first clicks the switch while holding the server lock, then pauses and stops the controller, waits for the switch to re-enable, and checks that reads did not grow. The second fires a pull through the reflected `mListener`, destroys the controller, and only waits for that one read. I'll fold both into one case: click, then pause, stop and destroy under the lock. The switch can't be watched after destroy, so I'll wait until `erecStatus()` is "on". After the sleeps and looper idles, the test should check that `erecReads()` is unchanged, meaning no polling started.